The reading plans section can't be reached. In the app's navigation setup, the routes for the plans home, a plan's description, the overall plans list, plans by category, plan search, active plans and completed plans are all commented out. So any attempt to navigate to them ends up at no destination. Every one of these screens should be registered and open normally from the rest of the app, with the same behaviour as before. That makes reading plans usable again and lets the plan lists, active plans and completed plans link to each other.

In SetUpNavigation, every reading-plans destination is still parked behind "PENDING plans" comments. These are Screen.readingplanshome, readingplansdesc, overAllreadingPlans, plansbycategory, readingplansearchScreen, activePlanScreen and completedPlans. The graph therefore has no entry for those routes. Code that navigates to them has nothing to land on. For example, the new back handler from a category's plans navigates to Screen.readingplanshome.route. The commented lines call screen functions like readingplanshomeScreen and activePlanScreen, and those probably no longer exist in that form now that the plans screens have been broken into smaller pieces.

So I won't just uncomment the old calls. Each composable block will invoke a route-level entry point from the readingplans package. These are readingPlansHomeRoute, readingPlanDescRoute, overAllReadingPlansRoute, plansByCategoryRoute, readingPlanSearchRoute and activePlanRoute. Each takes mainActivity and navController and returns a composable that I call with the AnimatedContentScope receiver (this) and the back stack entry (it). That is the same shape the other screens in the graph probably use. CompletedPlansRoute is the exception: it takes only the back stack entry, so it gets (it) alone. I need to check that each of these signatures really matches how I'm calling it, including the receiver type. The mixed capitalisation is also worth a second look, so that the names resolve.

The other readingplans files are changing alongside this. The completed-plans list now builds CompletedPlansItemCard with Ref.ObjectRef-wrapped state, and its dialogs move to deletePlanDialogContent and RestartPlanContent. Active plan rows go through ActivePlanItem with openers for the day and the reminder. The media and reading blocks that are still pending stay commented out. A test should navigate to each of the seven routes and check that a destination resolves. It should also check that back from plans-by-category returns to the plans home, and that opening a completed plan's restart or delete dialog still works.